The dialog's action callbacks return an unclearly named singleton, `en5.a`, as their "no result" value. Its meaning isn't obvious, and it doesn't match the Kotlin function types the rest of the codebase works with. They should return the standard Kotlin unit value instead, so the callbacks read clearly and stay interoperable.

In this dialog, two local action classes finish by returning `en5.a` as their unit result. One is the sign-in task, which builds params with the device id and fires `HttpClient.request` with a `RewardPopupCallback`. The other is the dismiss action, which adjusts `ReadTracker.readCount` and calls `dismissAllowingStateLoss`. The name `en5` says nothing about its role. The same value is being replaced by `kotlin.Unit.INSTANCE` across the codebase, alongside moving lambda classes from `jz2`/`ib2`-style bases to `Lambda` and `FunctionN`.

Here only the return values and the imports change. I drop `unnamed.en5` and import `kotlin.Unit`. The two action classes' supertypes and bodies stay as they are. If any caller compares a result to `en5.a` by identity, it would break once producers return `Unit.INSTANCE`, so `en5` references elsewhere still need a look.

A test should check that invoking each action returns `Unit.INSTANCE`, that the sign-in action still issues the request, and that the dismiss action still dismisses.